The dual-sweep chart test builds its expected points in a roundabout way. It fills placeholder rows for CLK values below 14 with clamped data that never gets checked. It then needs an extra starting-row argument on the shared "passing cells" helper just to skip those rows, and a string-swapping helper to flip the coordinate order at the end. A reader has to trace all of that to see what the chart should hold. The expectation should say directly that from CLK 14 on, the chart shows the RX1 sweep at RX0 = CLK − 14, keyed as CLK,RX1. The shared helper should go back to a single purpose.

Today the dual test fills a 32-row `diagonal` array. Each row `clk` is set to `dual[clk][Math.max(clk - 14, 0)]`, so every row below 14 is filled from the RX0 = 0 sweep. Those rows are pure padding. `passing(diagonal, 14)` then starts its row loop at 14 and skips them. It names cells "column,row", which here means "rx1,clk", so the result is sent through `swap` to get "clk,rx1", the order the chart's points use. The end result is right, but it takes three steps to express one idea. The clamped rows look like real data, and they could mislead anyone who edits the test.

The `firstRow` parameter on `passing` exists only for this one caller. The two single-file tests both pass 0. Once the dual test stops using `passing`, the parameter has no reason to exist. I can drop it, make the loop always start at row 0, and update those two calls to `passing(data)`. `swap` also loses its only use and can be deleted. I considered keeping `passing` and building only the 18 real rows, but the row index would then be offset from CLK, and I would still need to swap the coordinates. Writing the expected set directly is shorter and clearer.

The new loop runs `clk` from 14 to below 32 and `rx1` from 0 to below 32. It adds "clk,rx1" wherever `dual[clk][clk - 14][rx1]` is true. Since `clk - 14` ranges from 0 to 17, it never goes negative, so the `Math.max` guard is no longer needed. That covers 18 CLK values, which matches the 18 table items the test already asserts. The key format keeps CLK first, so the comparison against `points(chart.getData().get(0))` is unchanged in meaning. I will rewrite the comment above it to say the chart holds this sweep from CLK 14 on.

The set this builds should be exactly what the old path produced. So the test still pins down the same thing: the success series of the RX0CLK-vs-RX1 chart contains precisely the passing cells along the RX0 = CLK − 14 diagonal, and no cells for CLK below 14. The single-file tests keep asserting the same sets as before, because their `passing` call already started at row 0.